Retry and error-state handling across the goods, home and category screens compares ErrorLayout types against bare numbers like 1, 2 and 3. Only comments explain them, so they are easy to misread or break if the values ever change. The code should refer to the layout's own named types instead.

In GoodsPastDealedFragment, onRetry calls super.onRetry and then reloads the current period with loadRefreshData(mPeroidId) only when retryType == 2. The comment says 2 means "retry from the error layout". That value is ErrorLayout's network-error type. The same literals show up elsewhere: 1 for loading, 2 for the net-error layout, 3 for empty. They appear both in showTypeLayout calls and in onRetry checks. The comparison is only correct as long as the literal matches what ErrorLayout emits, so I'll compare against ErrorLayout.TYPE_NET_ERROR. That means importing ErrorLayout here.

I'm not adding a local constant or an enum. Per-fragment constants would just copy the magic number into more places, and the layout already owns the type meanings. Behaviour doesn't change as long as TYPE_NET_ERROR is 2, and that is worth confirming in ErrorLayout. The same replacement goes into the sibling fragments and activities that use these literals. A test would check that a net-error retry reloads with mPeroidId and that other retry types do nothing.